In EventOptions, the method that builds the query parameters keeps the default track id in a local named `tmp`. The name hides what the value is and makes the override rule hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The parameter-building method in EventOptions reads the stored track id with getTrackId() and puts getDefaultTrackId() into a local called `tmp`. If that default is anything other than -1, it replaces the stored id. For example, a default of 7 and a stored 3 send track_id=7. After that, track_id is added only when it isn't -1, and parent_id follows the same rule. The logic is fine, but `tmp` tells a reader nothing, so the ternary that picks between the two ids is easy to misread. I'll rename the local to `defaultTrackId` so the override reads on its own.

This is only a rename. The -1L comparisons and the order of the checks stay as they are. I'm not folding the getter call straight into the ternary, because that would call getDefaultTrackId() twice. The variable is local, so nothing else in this method depends on its name. Tests should still pin down both paths: a default of -1 keeps the stored id, and any other default wins. Those tests should pass unchanged.